On the fill-in-information screen after login, tapping the contact-method row does nothing. Users cannot pick how they want to be contacted: phone number, WeChat or QQ. Tapping that row should open a chooser with those three options, the same way the birthday row opens its picker. This matters because users cannot finish their profile otherwise.

Right now `listener()` registers `rlSelectlxfs` and `llSelectlxfs` (the latter twice) with `onClick`. But `onClick` has no case for either id, so the taps fall through and nothing happens. The javadoc on `listener()` even admits this. The fix is a shared case for `R.id.rl_selectlxfs` and `R.id.ll_selectlxfs` that calls the existing `showChooseDialog(list)`. I'll guard it with `FastClickUtils.isFastDoubleClick()`, as the birthday and location cases are, so a double tap doesn't stack two dialogs.

The dialog needs its choices. I'll fill `list` with 手机号, 微信 and QQ during initialization, just before `listener()` runs, so the list is never empty when a tap arrives. I still need to check that `list` isn't filled anywhere else, which would duplicate the entries. I'll also update the javadoc on `listener()` to say these taps now open the dialog. A test should check that tapping either view opens the dialog with exactly those three options, and that a rapid second tap does not open a second one.